The Tech model class, and other generated EMF classes alongside it such as the Tpl, Action and ActionProcess implementations and the Tech item provider, identify structural features by bare integer literals. Those literals appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in eInverseRemove. They are hard to read, and they silently go wrong whenever the metamodel gains, drops or reorders a feature, because nothing ties a number like 9 to "extension priority". I want every feature reference in these classes to use the package's named feature ID constants, with runtime behaviour unchanged.

Right now TechImpl refers to each feature by a raw number. setDescription notifies with 8. setExtensionPriority and unsetExtensionPriority use 9. setId uses 10, setName uses 11, and both the proxy RESOLVE notification in getRef and the SET in setRef use 12. The reflective switches use the same scheme. Cases 0 to 5 are the containment lists (level, valueSet, action, template, xPathExpression, metaDataLinkType), 6 is contributedRegistryID, 7 is extendedRefs, and 8 to 12 are the scalar attributes and the ref. Reading any of this means keeping the ordering in your head, and a reader has no way to see from the number which feature a case belongs to.

The real problem is coupling. These IDs are positions in the Tech EClass's feature list. If someone regenerates or edits the metamodel and a feature moves, every literal here still compiles and now points at the wrong feature. The eInverseRemove switch would then strip the wrong list. eGet would hand back the wrong value. Listeners would receive notifications tagged with another feature's ID. TechItemProvider switches on notification.getFeatureID(Tech.class) with the same raw numbers to decide between a structural refresh and a label refresh, so it drifts the same way. The package interface should already declare TECH__LEVEL through TECH__REF, plus the TPL__, ACTION__ and ACTION_PROCESS__ families, and those constants get regenerated with the model.

So the fix is to replace each literal with its TechPackage (or ProcPackage) constant, one for one. I also considered resolving features dynamically through eClass().getEStructuralFeature(...) or going via the package's feature accessors. That adds a runtime lookup on hot paths like eGet. It also wouldn't work for switch labels, which must be compile-time constants. The static final int constants are exactly what the switches need and cost nothing. Because the values are meant to be identical, behaviour should not change. I need to confirm against the package interface that each constant really equals the number it replaces: TECH__DESCRIPTION is 8, TECH__EXTENSION_PRIORITY is 9, TECH__REF is 12, and so on. If any one differs, this stops being a pure readability change and turns into a behaviour fix that deserves its own attention.

Some details need care. The ESet-tracking notifications for extensionPriority keep their extra boolean argument: !oldExtensionPriorityESet on set, oldExtensionPriorityESet on unset. Only the feature ID changes. The RESOLVE notification in getRef must use TECH__REF, the same as setRef. eIsSet for ref still tests the raw field, so an unresolved proxy counts as set. The inline comment in eSet mentions "eUnset(9)", and that text may need updating to the constant name so it stays meaningful. TplImpl and ActionImpl extend ExecutableImpl, so their IDs start after the inherited features. For them I must use the TPL__ and ACTION__ constants, which already include the inherited offset, such as TPL__PARENT and TPL__NEXT, and not recount.

The same substitution has to happen in TechItemProvider's notifyChanged switch, and it must keep the grouping. The six containment features fire a content refresh. contributedRegistryID, description, id and name fire a label refresh. The remaining Tech features don't appear in that switch. Each file needs TechPackage or ProcPackage imported wherever it isn't already. I should also sweep the other generated impls in these packages for leftover literal IDs.

For tests, I want a round trip through eGet/eSet/eUnset/eIsSet for every Tech feature using the constants. A notification listener should assert that getFeatureID(Tech.class) and getFeature() match the expected feature for description, extensionPriority (set and unset, including the isTouch and wasSet behaviour), id, name and ref. A test should also pin the constants against TechPackage.eINSTANCE.getTech().getEStructuralFeatures().indexOf(...), so any future mismatch fails loudly.